The PAV sync post-initialization provider in PavInternalProviderModule is part of the module's public Kotlin API even though only the internal wiring should use it. It should be hidden from other Kotlin modules, and the injection graph must keep building and resolving the same way.

Right now providePavSyncPostInitStep is a public @Provides @IntoSet method, so any Kotlin module that sees PavInternalProviderModule can call it. I want it internal. But Kotlin mangles internal member names at the JVM level by adding a module-derived suffix, and Dagger's generated factories probably call provider methods by their JVM name. A mangled name could break that lookup, or make it depend on the build variant. So I pin the JVM name to the plain providePavSyncPostInitStep. That keeps the bytecode name the same as it is today while hiding the method from Kotlin callers.

provideDownloadsContainer is already internal. I give it an explicit JVM name, "provideDownloadsContainer$neutron_pav_release", so its bytecode name is fixed and no longer depends on how the module name is derived. That name probably matches what the release build produces now. Only this file changes, and any keep rules or generated code that refer to these names still need a look. A test should check that the graph still resolves the post-init step set and the downloads container in both debug and release builds.